On the set-password screen during third-party sign-up, if the avatar bitmap hasn't loaded, the key type is missing, the third-party conditions don't match, or saving the image fails, nothing is sent and the loading overlay stays up forever. The user should get the error state instead of being stuck.

Right now sucessVerifyPW only calls mAuthSetPWPresenter.registerThird when mThirdlogin is 8, mThirdUrl is set, bitmap is non-null and mThirdKeytype isn't -1. Every other path falls through without any callback. That includes the exception caught around compressing and saving to the cached photo.png, where only printStackTrace runs. Since the loading overlay is probably shown before this point, those silent exits leave the screen spinning with no way forward.

I'll call the fragment's existing onError() on each non-registering path: the inner bitmap/key-type else, the catch block, and the outer else. Reusing onError is simpler than adding a separate hide-loading step, and it probably already dismisses the overlay. I still need to check that it does, and that nothing goes wrong if it runs while the fragment is detaching. I'll also update the comment so it says the overlay is hidden. Tests should cover a null bitmap, mThirdKeytype of -1, a non-8 mThirdlogin, and a throwing save. Each should trigger onError exactly once, and none should call registerThird.